The credit-card screen crashes when the saved card number has fewer than 16 digits, such as a 15-digit card. It should instead show the card's leading and trailing four digits. Card numbers of 16 digits or more should keep showing what they show today.

Once a card is bound, the activity fills `card_start` with `Card_NO.substring(length - 16, length - 12)` and `card_end` with the last four characters. For any number shorter than 16, `length - 16` is negative, so substring throws `StringIndexOutOfBoundsException` and the screen dies. A 15-digit number like 378282246310005 triggers it. `card_end` has the same problem below 4 characters. I considered always taking the first four characters. That would change what numbers longer than 16 show, and I want those unchanged.

So I'll clamp instead. The start becomes `Math.max(0, length - 16)`, and the end is that start plus 4, capped at the length. For 16 digits or more the result is the same as now. For 15 digits it yields "3782". The last-four start is also clamped at 0, so very short strings show whatever exists. I'll update the comments to match. A test should bind a 15-digit number and assert "3782 " and " 0005" in the two views.